The rewarded-ad action still goes through the old mediation waterfall, the old ad type enum and an older marker on the main activity. The rest of the ad code now uses a shared ad tracker, so this action should too. Users should see no difference: the rewarded ad shows, or else the "preparing" dialog and the fallback run.

Right now `invoke` reads `MainActivity.stable` and gets its waterfall from `MediationWaterfall.holder.getInstance()`. It then asks that waterfall to show an `AdType.REWARDED` ad with `AdExtras.DEFAULT` and a `RewardedAdCallback` wrapping `adCallback`. If `showAd` returns false, it shows `adPreparingLockDialog` over `mainActivityContent` with 150L and 50L and calls `onFallback`. The ad side now appears to centre on `AdTracker`, reached through `AdTracker.Companion.getInstance()`, with `AdFormat` as its enum. The activity marker is probably now `INIT_MARKER`. So this action is the piece that still depends on the older entry points.

I only swap those three references. The local is still named `waterfall`, and the `showAd` call shape and the false branch stay as they are. I could route the action through some new helper, but this class is already the place where the dialog and fallback logic lives, so a helper adds nothing. I still need to check two things. First, that `AdTracker.showAd` takes the same four arguments. Second, that it still reports "nothing shown" as false, because the fallback depends on that.

A test should cover both outcomes. When `showAd` returns false, the dialog appears and `onFallback` runs exactly once. When it returns true, neither happens, and the result reaches `adCallback` only through `RewardedAdCallback`.